The live-section detail screen still builds its API client through the old RetrofitFactory helper, while other screens already go through NetworkClients. Move this screen to NetworkClients so every section request is set up the same way and the old helper can eventually go away.

In DetailSectionLiveFragment, formSectionRequest gets an ApiInterface from RetrofitFactory.createServiceNoCache. It then reads the bearer token from PreferenceManager and calls getDynamicSection with a path built by SectionHelper.buildApiPath. Other screens are being moved to NetworkClients in the same pass: the album section fragment, the payment operator screen and the search screen. HomeSectionBannerPremiumView and Payment2Fragment already use NetworkClients, so this fragment is one of the remaining RetrofitFactory callers. NetworkClients offers createServiceNoCache under the same name, so I only swap the import and the class name at the call site. The no-cache behaviour should stay the same, because paged live content must not come from a cache.

The rest of the method stays as it is: the token lookup, the limit and offset paging, and the Bearer prefix. A test should check that paging through the live section still sends a fresh request for each page with the current token. I should also search the project for any other RetrofitFactory references before removing that helper.